The current-location screen no longer fits the rest of the app. It extends a base class with an unclear name, imports listeners, ad managers, config and helpers from packages the project no longer uses, and registers its back handler through opaque calls. Its ad checks also read generic container and interstitial settings instead of this screen's own settings. The screen should be a standard AppCompat activity built against the app's current listener, ad, config and helper code. Its native and interstitial ads should follow the current-location settings. Back-press, ad and dismiss behaviour should otherwise stay as they are.

Right now `CurrentLocationActivity` extends `h_2`, whose purpose is unclear. It registers `backPressCallback` with `b().a(this, backPressCallback)`, and it pulls its callbacks from a bare `callbacks` package, `AdManager`/`AdManager2` from `ads`, `AppConfig` from `config`, and `ActivityLogger`/`Common` from `utils`. The listener classes it uses now live in `app.listeners`, and they are written against `AppCompatActivity`. For example, `TrafficToggleListener` already takes an `AppCompatActivity` owner, and `CurrentLocationResetAction` calls `onBackPressedDispatcher.onBackPressed()`. This activity is the piece still pointing at the old names.

The base class becomes `AppCompatActivity`. The back callback is added with `onBackPressedDispatcher.addCallback(this, backPressCallback)`, which is what `b().a` appears to stand for given how the reset action now presses back. The logger call becomes `logEvent`. Imports move to `app.ads2`, `app.config` and `app.helper`. Those classes are not in front of me here, so I still need to check that `ActivityLogger` takes `(this, 0)` and that `Common` still resolves.

The callbacks in `app.listeners` carry descriptive names. `CurrentLocationFinishAction` finishes the screen, `HideOverlayAction` hides the ad area, `CurrentLocationResetAction` clears `adHandler` and presses back, and so on. I could rename every use in the body. Instead I import them under the old names (`AdDismissCallback`, `AdFailedCallback`, `AdLoadCancelCallback`, `AdLoadErrorCallback`, `AdLoadSuccessCallback`, `AdLoadedCallback`) with import aliases. That keeps the body's wiring unchanged and makes the mapping readable in one place. It also means a wrong pairing shows up only there, so I check each one against what the class does. The finish action becomes the dismiss callback, and the hide action becomes the failure callback.

On the ad side, `AdManager`'s shared interstitial is now `interstitialAd`, not `adHandler`. This matters because `CurrentLocationFinishAction` nulls `AdManager.interstitialAd` before finishing. The back callback checks it, the load guard checks it, and the dismiss action clears it, so all three must name the same field. The dismiss hook becomes `AdManager.adFinishAction`. It is still assigned on every create, so it still replaces whatever an earlier screen left there. `AdManager2.load` turns into `loadNativeAd` with named arguments `activity`, `adUnitId`, `onLoad` and `onFailed`. `AdManager.load` keeps its parameter names.

The gating flags change meaning as well as name. The native ad now depends on `AppConfig.currentLocationNativeShow`/`currentLocationNativeId`, and the interstitial on `currentLocationInterShow`/`currentLocationInterId`. The interstitial pair is new in `AppConfig`, defaulting to empty and false, and its comment says this interstitial has no config section. So until something assigns it, the interstitial probably never loads here. I should confirm whether the loader is meant to fill it. The network conditions stay as they are. With no active connected network, or with the flag off, `adContainer` is hidden. The interstitial is requested only when `AdManager.interstitialAd` is null, so one loaded elsewhere is reused.

Tests should pin down several behaviours. A back press with `AdManager.interstitialAd` set shows that ad rather than the local `adHandler`. With no connectivity or with `currentLocationNativeShow` false, `adContainer` is `GONE` and no native load starts. The interstitial load is skipped when one is already held and uses the current-location id when it runs. `adFinishAction` is replaced on every create. The dismiss path clears `interstitialAd` and finishes. Other files, such as the style listener now using `LocationSettingsEnabler`, move in step.